The test sources work out whether a list row is showing an image in two separate places, and each does it its own way. ShareTest has its own width helper, and Launcher repeats the BitmapDrawable cast and null checks inline. The check should be defined once, shared by every test that needs it, and give the same answer everywhere, so the definition cannot drift between files.

Today ShareTest has a static shownWidth(ImageView) that casts the row's drawable to BitmapDrawable. It returns 0 when the drawable or its bitmap is null, and otherwise the bitmap's width. rowsShowTheirOwnImageOrNone uses it to wait for widths 40 and 60, then 80, and to assert 0 after a row is reused for the missing image. Launcher, while counting shown rows before the chooser's download, does the same cast and the same null checks inline and counts the row when the bitmap is non-null. Both are the same question about a row, written twice.

I'll move shownWidth unchanged into Host, which already holds the shared test helpers, and add the BitmapDrawable and ImageView imports there. ShareTest then calls Host.shownWidth, and Launcher counts a row when Host.shownWidth(...) > 0. Both files drop their BitmapDrawable import. For Launcher the two checks match only if a loaded bitmap never has width 0. That is probably true for the real images, but it is the one place where the meaning could change. The cast still assumes a BitmapDrawable, so a row showing some other drawable type would fail in the same way it does now. No new test is needed, since the existing width assertions and the shown-row count in Launcher already pin down the behaviour.